The login screens' dependency setters refer to types whose names are unclear, `androidx.lifecycle.o0_2.b_2` and `wh.EventBus`. These do not line up with the actual AndroidX lifecycle and greenrobot EventBus libraries. The setters should use the real view-model factory and event bus types, so the login activities can be injected and built against those libraries.

In LoginDomainActivityFieldSetters, one setter writes an event bus value into `eventBus` and the other writes a factory into `viewModelFactory`. The parameter types are `wh.EventBus` and `o0_2.b_2` from `androidx.lifecycle`. Those names are unclear and don't match the public APIs the activities probably declare their fields with. I'll retype them as `org.greenrobot.eventbus.EventBus` and `ViewModelProvider.Factory`, and fix the Javadoc to match. The setter bodies stay the same.

Doing this in one file is not enough. The sibling setter classes for LoginSso, ForgotPassword and LoginCredentials use the same types. So do the DI modules and providers, such as DeepLinkModule, DeepLinkViewModelProvider and CustomerTicketsViewModelFactory, where `a_2` becomes `javax.inject.Provider` and `if_.b_2` becomes `dagger.internal.Preconditions`. If any of them keep the old types, the generated injectors and the fields will still disagree. I still need to check that LoginDomainActivity's `eventBus` and `viewModelFactory` fields already use the real types. A compile of the login package and a test should confirm that injection assigns a `ViewModelProvider.Factory` instance to `viewModelFactory`.